The emoji pager adapter's public methods have names that don't say what they do. onKeyPressed does not react to a key press; it files the key into the recent list. updateCurrentPage does not update anything; it releases the current key. Its boolean parameters are also misleading. The methods and parameters should be renamed to match their behaviour, with all callers updated and behaviour unchanged.

Right now onKeyPressed(key, isLongPress) puts the key at the front of recentKeys and redraws when we're outside the recent tab and the flag is false. Otherwise it stores the key as a pending key until refreshKeys flushes it. The caller in EmojiViewContainer already passes a variable named keepPending, so isLongPress describes one reason to hold a key back, not what the flag means. I'll rename the method to addRecentKey and the parameter to keepPending, and update the comment to match. updateCurrentPage(categorySelector) only calls releaseCurrentKey on the page view at currentPosition, or returns if there is none. Naming it releaseCurrentKey(withKeyRegistering) matches what the view does. The parameter name is my reading of what that flag means to the view; I should confirm it against EmojiPageKeyboardView.releaseCurrentKey.

This is a pure rename. Logic, conditions and the null check stay the same. Every call site has to follow: resetCurrentPage internally, the category tab listener, and the key-handling path in EmojiViewContainer. I'll also tidy a few unclear names nearby (itemLayout, the one-letter locals t and p) with no change in behaviour. Existing tests should pass as they are. The thing to check is that recent-key ordering and pending behaviour are unchanged for both flag values.